When a passenger pays an unpaid booking from the pending-payments list, the app sends the presenter's current payment type. That can override the booking's own method, so a wallet booking may not be charged to the wallet. Paying from the list should let the backend use the booking's default method, which keeps the booking's recorded method unchanged.

At the moment `payOutstanding(bookId)` calls `pay(bookId, false)`, and `pay` always puts `paymentType` into the query, taken from the presenter's field. The field reflects whatever the payment-completed screen chose, so it means nothing for a booking picked from the list. A booking set to wallet (type 3) can then be paid with some other method instead of debiting the wallet. The fix is to let `pay` take an optional payment type. It defaults to the field, so the existing retry path behaves as before, while `payOutstanding` passes null and the key is simply left out of the query.

I could instead look up the booking's type on the client. I prefer omitting it, because the backend already knows the booking's method. `localToken` is still attached when a card is set. That is probably harmless, but it still needs a look. The test should seed a wallet balance, pay a type-3 booking from the list, and check that the wallet is debited and the booking's payment type stays 3.